When a purchase event starts the biller connection, the transition stays in Idle, and Idle holds no purchase. The connect-biller side effect then runs with no purchase data. The connector gets nothing to work with, and if it fails, the failure event carries no purchase either. The purchase the user just started is lost at the first step of the flow. The side effects should run on the purchase that the triggering event brought in whenever the target state has none. States that already hold a purchase should keep working exactly as they do now.

Right now `modify` takes the target state of a transition and the side effect to run. Every branch reads `state.purchaseData`: connecting the biller, loading data, pre-validating, running the biller, verifying the receipt and saving it. That value goes to the collaborator and, in every branch except saving the receipt, into the failure event. The caller in the transition handler launches `modify(result.toState, sideEffect)`, and the comment there says the side effect runs against the target state and not the state that emitted the event. For most transitions that is correct, because the target state carries the purchase forward.

The gap is the transition that connects the biller. It stays in Idle, and Idle has no purchase. So `ConnectBillerEffect` runs with empty purchase data, even though the event that caused the transition does carry the purchase. The data is available at the call site and simply never reaches `modify`.

I want `modify` to prefer the target state's data and fall back to the purchase on the triggering event only when the state has none. The caller already holds `event`, so I pass it through as an optional third argument with a null default. Existing callers keep compiling and, when their target state holds a purchase, keep their current behaviour. I considered giving Idle a purchase, but that changes what Idle means everywhere it is matched. Special-casing only the connect branch would leave the other branches open to the same gap. Resolving one local `purchaseData` before the `when` gives every branch and every failure event the same source, and each branch just switches from `state.purchaseData` to that local. The parameter is typed as `BackHandler`, which is an unclear name here. The fallback casts it to `PurchaseState` to reach its `purchaseData`, so I probably need to check that the events actually routed here fit that cast.

The fallback has real edge cases. If the state has no purchase and the trigger is null, which is the default, the cast throws. The same happens if the trigger is not a `PurchaseState`. That cast runs before the `when` and outside any `runCatching`, so the error would escape the launched coroutine instead of becoming a failure event. I need to confirm that every path into an Idle-staying side effect passes the event. If the trigger's own purchase data is also absent, the value stays empty and we are back to the old behaviour. When the target state does hold a purchase, the trigger is ignored, so the non-Idle transitions behave as before.

A test should drive a purchase event from Idle and assert that the connector receives exactly the purchase the event carried. It should also make the connector throw and check that the resulting `OnConnectBillerFailedEvent` carries that same purchase. A second case should run a later step, such as loading data or running the biller, from a state that holds its own purchase. It should assert that the state's purchase wins over whatever the trigger carries.